The view binding classes, including the event page binding, implement an interface and call a lookup helper whose names (`a_2`, `b_2`, methods `b()` and `a()`) are unclear. Nothing else in the Android toolchain recognises that contract. Code that expects a standard AndroidX view binding, with its root exposed through `getRoot()`, cannot use these classes, and readers cannot tell what the calls do. I want these bindings to satisfy the standard AndroidX view-binding contract. They must keep their current behaviour: the same views found, in the same order, with the same missing-view reporting.

Today `EventPageBinding` implements `e3.a_2` and exposes its `CoordinatorLayout` root through an overridden method named `b()`. Its static bind path walks a fixed sequence of ids inside a labeled block, `missingId`, starting at `fab_show` and ending at `widget_shimmer`. Each view is fetched with `b_2.a(rootView, id)`, and all but two are cast to their concrete types. The first null breaks out of the block, so only the earliest missing id gets reported. Two entries, `include` and `widget_shimmer`, are fetched as plain views. `include` is handed to `PagerTabsBinding.bind`; per the comment, the shimmer view is delegated to `ShimmerCardsBinding3.bind`.

The structure is fine. The contract it is expressed in is not. `a_2` and `b_2` are unclear names, and `b()` says nothing about returning the root. Anything expecting an `androidx.viewbinding.ViewBinding`, such as base fragments, adapters or lint, cannot accept these objects.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I could keep the `e3` types and add an adapter that wraps a binding as a `ViewBinding`, or rename the local interface in place. Either way a private parallel contract would survive, and every binding would need extra glue.

I'll keep the explicit casts in this file even though `findChildViewById` is generic and could infer the type, as some sibling bindings already let it. That keeps this a pure substitution that is easy to review.

Behaviourally, the things that must not move are these:
- The lookup order and the single-report semantics of `missingId`.
- Calling `PagerTabsBinding.bind` right after the include lookup, so an exception from it still propagates before the later ids are checked.
- The `searc_display_text` id spelling, which has to match the layout.
- The appcompat `Toolbar` cast.

What does need a look is whether `b_2.a` searched exactly the way `findChildViewById` does. I believe `findChildViewById` scans the root's descendants and returns null on a miss. If `b_2.a` also matched the root itself or behaved differently on a miss, some layouts could change outcome, so I'll compare them before relying on the swap.

Other files move in lockstep. `InsightDashboardBinding`, `AssetPhotoConfigBinding` and `SummaryPieChartCardBinding2` get the same interface, root-accessor and lookup changes, and the remaining bindings probably do too. Every caller of `b()` on any binding must become `getRoot()`, otherwise the build breaks.

Doc comments that still mention `b()` should be updated. `AssetPhotoConfigBinding` has one that says its root "is returned by b()". The project also needs the `androidx.viewbinding` artifact on its classpath, which I still have to confirm in the build configuration. Once nothing references `e3.a_2` or `e3.b_2`, they can probably be deleted, but I'll check for other users first.

A test should pin down the following:
- Binding a fully populated event-page layout yields an object that is an instance of `ViewBinding`, whose `getRoot()` is the same instance passed in.
- Each public field references the view carrying the corresponding id.
- Removing a single view, for example `legend_title`, makes bind fail with that id's resource name.
- Removing two views reports only the earlier one in sequence.
- A failure inside `PagerTabsBinding.bind` surfaces before a later missing id like `widget_recycler` would be reported.